NativeAdItem no longer builds against the shared code it depends on. The density helper, the logging facade and the BaseAdView lifecycle method it overrides now use different names across the project. The native feed ad item should compile and behave as before, using the project's current utility and base-class names, so the GDT native feed path keeps rendering and logging.

NativeAdItem still uses the old names. It computes its static viewSize with DimensionUtils.dpToPx(15.0F). It logs the click-view count through AppLog.i and the non-overridden render fallback through AppLog.e. It marks a method named destroy with @Override against BaseAdView. The shared helpers have moved to new names: DensityUtils, and AppLog.info / AppLog.error. The base-class method this item overrides is now bindAdView. Sibling code follows the same pattern: BaseRewardVideoAdapter already logs with AppLog.error, and GdtNativeFeedAd is moving to ReflectionHelper.getField and the new callback names. So the unresolved symbols and the broken @Override are the cause. Nothing in this class's own logic is wrong.

I'll move every call site to the new name and keep the arguments, the 15dp value, the log payloads and the method bodies unchanged. I won't add local aliases or shims for the old names. That would leave two vocabularies in the project, and the other adapters are already dropping the old ones. Renaming the override is the one part that needs care. I'll check that the base class really declares bindAdView with the same void, no-argument signature, and that callers which used to invoke destroy on this item now reach the intended method. I'll also check whether the method body fits its new name. A test should construct a NativeAdItem and confirm the override is dispatched through BaseAdView. It should also confirm that the render fallback path still logs and calls renderViews with the parent view.